The list controller sets up its pinned section headers through short, unclear names on PinnedHeaderItemDecoration (b_2, h, g, o). That makes it hard to read and maintain. It should use the library's named builder and setter API, with exactly the same header behaviour.

Inside the branch that sets a vertical LinearLayoutManager, the MultiListController builds a PinnedHeaderItemDecoration. It constructs it with 3, calls h(true) and g(), adds it to the RecyclerView, and then passes adapter.getHeaderLayoutCount() through o(). From the call shape, I read these as the builder constructor, "disable header click", "build" and "set header layout count". The names themselves say nothing, though. Other list controllers and helpers use the same calls, and other places use the same style for QMUIDialogAction listeners and the image compressor. So I am moving all of them together to the readable API: Builder(3), disableHeaderClick(true), build() and setHeaderLayoutCount(...).

I am not restructuring anything. I am not pulling the setup into a shared helper, even though the code repeats it in several places. Keeping the change to a pure rename keeps behaviour identical and the review small. The order stays the same: the decoration is added first, then the header count is set, and the count is still read at that moment. I still need to check that every other caller of the old names is converted, or the build breaks. A test should confirm three things: headers of type 3 still pin, tapping a pinned header does nothing, and the pinned offset accounts for the adapter's header views.